The click handlers in the gallery fragment's view binding name their View parameter `p0`, which says nothing about what it is. Sibling binding classes are getting readable names. This one should match, so the bindings read consistently and the parameter is clearly the clicked view.

In `GallaryFragment_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and ignores the argument. The three listeners call `target.onDeleteClick()`, `target.onShareClick()` and `target.onBackClick()`. The name `p0` is unclear. `RepeatImageFragment_ViewBinding` already uses `clicked`, and `DocumentFragment_ViewBinding` is moving to it as well. So I'm renaming the parameter to `clicked` in all three overrides.

This is a parameter rename only. The overrides keep their signatures, and no body reads the parameter, so behaviour stays exactly as it is. The debouncing and the handler each listener dispatches to are unchanged. The other binding classes rename their cached view fields too. If this class has numerically named view fields, they probably deserve the same treatment, but I'd check that separately. No new test is needed beyond compiling. An existing click test, if there is one, should still see each view route to the same fragment method.